TextAppearance still depends on the Material Components library. It reads its attribute arrays from that library's generated R class, and it uses that library's typeface helper. It also calls the AndroidX ResourcesCompat font methods by their public names. The core support classes this project actually bundles don't expose those names, so the class doesn't build against what ships. I want TextAppearance to compile and run against the project's own support classes, with no Material dependency. Text size, colours, shadow, letter spacing, font loading and font-weight adjustment must all behave exactly as they do now.

Right now the constructor gets its attributes from R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. It then reads by fixed position: textSize at 0, colours at 3 and 4, shadowRadius at 9, and letter spacing at 0 of the second array. Fonts are resolved in three places. The synchronous path uses ResourcesCompat.getCachedFont. The async path uses ResourcesCompat.getFont, or callbackFailAsync(-4, null) when the context is restricted. A third lookup returns a cached typeface only. Finally, applyTypefaceAndMetrics passes the typeface through TypefaceUtils.maybeCopyWithFontWeightAdjustment.

The problem is that none of these names exist in the classes the project builds against. In the bundled ResourcesCompat, ContextCompat and AppCompatResources, the entry points have short names whose meaning is unclear from the names alone: d, e and a. FontCallback's abstract methods are b and c. I'll match those exactly rather than add a wrapper layer, because the sibling classes need the same treatment anyway. ColorAndDrawableResolver moves to ContextCompat.d, AppCompatResources.a, and TintTypedArray's b and a(index). FontCallbackAdapter overrides b and c.

The attribute arrays need a local home, so I'll take them from a styleable holder in the project instead of Material's R. The weight adjustment goes through a project-side helper that takes the Configuration and Typeface. I still need to check that this helper keeps the "null means keep the original" contract that the caller relies on. The imports for com.google.android.material.R and TypefaceUtils then go away.

The mapping of the font calls is where it is easy to go wrong:
- The plain cached lookup in the synchronous path becomes d(context, id).
- The async load becomes e(context, id, new TypedValue(), 0, adapter, false, false).
- The cache-only lookup becomes e(..., null, false, true). The trailing true probably means "don't start a fetch", and I need to confirm that it never invokes a callback when none is given.
- The restricted-context branch keeps reason -4, now through the adapter's a(-4).

Both font paths will also read ResourcesCompat.a into a local ThreadLocal before the restricted check. The value is unused and its purpose is unclear. It has to stay a plain read with no side effects on the cached typeface. The biggest edge case is ordering. The new TEXT_APPEARANCE array must list attributes in the same order as the old one, or index 9 no longer means shadowRadius. LETTER_SPACING must put letter spacing at index 0, or hasValue(0) will mix up "unset" with "explicitly 0".

A test should build a TextAppearance from a style that sets textSize, textColor, shadowRadius and a letter spacing of 0. It should check each value, and check that hasLetterSpacing is true for 0 and false when the attribute is absent. It should load a font through a restricted context and expect reason -4 with fontLoaded set. It should check that the cache-only lookup doesn't trigger an async fetch. It should also check that a non-null adjusted typeface from the weight helper replaces the original one.